The interact_video module's views and view bindings look up resources through R$id and R$layout. Those are not the way Java sources normally reach generated resource IDs, so these files don't compile against the module's R class. They should use the standard R references so the module builds.

GestureView imports com.melberix.interact_video.R$id and R$layout. In its constructor it inflates interact_layout_gesture_control_view into itself, then finds cmplayer_tv_percent through those classes. The step video binding classes do the same with R$id for every child lookup. The `$` spelling names the nested id and layout classes as binary names rather than source names. The compiler probably won't resolve them as imports against the generated R, and either way it isn't how resource code is written. The fix is to import com.melberix.interact_video.R and refer to R.id.x and R.layout.x. The nested classes, and so the resource names, stay the same.

I'm doing the same swap across GestureView, InteractLayoutStepVideoBinding, InteractLayoutStepVideoGuideBinding and probably other files in the module that use the `$` form. A leftover R$ reference anywhere would still break the build, so I'll search the whole module for them. The inflate-and-find logic and the missingId break structure stay as they are. The real check is that the module compiles, and that the gesture view and step video layouts still inflate and bind without a missing-view exception.